In the estate picker, the field names mislead. HouseSpinnerCallback keeps the search text the user typed in a field called houseId. EstateAdapter keeps the selected estate's id in a field called query. Anyone reading the code takes each value for the other. Rename both so they say what they hold, with no change in behaviour.

Today HouseSpinnerCallback receives a string through a constructor parameter called only s and stores it in houseId. Its real use is to decide whether to put a 全部 entry with an empty id at the top of the list. That happens when the string is empty or equals 全, 部 or 全部, so it is plainly the user's search text, not an estate id. In EstateAdapter in ChannelDataActivity the mix-up runs the other way. Its field is called query, but the class comment ties it to highlighting, so it is probably the id of the currently selected estate.

My plan is to rename houseId to query in the callback and give the constructor parameter the same name. I will rename the adapter's field and parameter to selectedEstateId. A pure rename keeps the risk low, since every comparison and the 全部 entry stay the same. The spots inside the adapter that read the old field still need a look so that they use the new name. No new tests are needed. If the callback gets a test, it should check that an empty query, 全, 部 and 全部 each add the 全部 entry and that other text does not.